When a user picks or crops a photo while updating a discussion, the image-handling code can leak file handles. If writing the compressed JPEG throws, the output stream is never closed. Separately, the file path for a picked image comes from string-stripping the intent's data string, which breaks for URIs that aren't in the exact expected form or that contain encoded characters. Attaching photos should work reliably and not leave files open.

In the activity's result handling for photos there are three places that decode the image with DecodeUtils.decode into cbitmap, open a FileOutputStream on the target file, compress to JPEG at quality 100, and then call fos.close(). The close only happens on the normal path. If compress throws, control goes to the surrounding catch (Exception e) and the stream stays open until garbage collection, if it is ever closed at all. In one branch the path is built by taking intent.getDataString() and removing "file:///". That drops the leading slash of an absolute path, leaves percent-encoded characters as they are, and does nothing for other URI forms.

For the stream, I wrap each compress call in try/finally so that fos.close() always runs. The outer catch still handles any exception. try-with-resources would be tidier, but fos is declared in an outer scope and reused, and the project's Java or Android level may not support it, so try/finally is the smaller and surer change. I make the same change in all three places so they behave alike. For the path, I use uri.getPath(), which decodes the path and keeps the leading slash. I still need to check that uri in that branch is the intent's data and that it is non-null there, since getDataString() would have failed in the same case.

A test should check that the stream is closed even when compression fails. It should also check that a file URI whose path has spaces or encoded characters resolves to the correct absolute path that the decode-and-crop flow then uses.